The form-startup code in ScreenSite is hard to follow. The loops that register events, force deferred form-level thunks, create components, evaluate global variables, apply designer properties and call Initialize each hold their current list cell in a variable named pair, pair1 through pair5 or symbol1. These numbered names say nothing about what each loop walks. A comment near the Globus button also misspells the name of its parent arrangement, which makes it harder to search for. I want readable, purpose-named locals and a correctly spelled comment, with no change in behaviour.

The startup routine in ScreenSite walks several Scheme-style lists one cell at a time. Every loop has the same shape. A Pair variable is declared before the for, the loop variable o is cast to Pair inside a try that throws WrongType on ClassCastException, and the step reads getCdr from that same variable. There are six of these walks: events$Mnto$Mnregister, the reversed form$Mndo$Mnafter$Mncreation thunks, the component descriptors for construction, the reversed global$Mnvars$Mnto$Mncreate, the descriptors again for init thunks, and once more for callInitialize. Their cursors are named pair, pair1, pair2, pair3, pair4 and pair5. The cast of the component name before addToFormEnvironment lands in symbol1.

The problem is readability, not correctness. The numbers only record the order of declaration. Anyone reading the step expression pair4.getCdr() has to scroll back to learn which list is being walked. The comments already describe each pass well, but the variable names don't match them.

I'll rename each cursor after what it iterates: eventPair, thunkPair, componentPair, globalVarPair, initPair and initializePair. symbol1 becomes componentSymbol. I'll leave the global-variable loop's existing symbol variable alone, because it is the only one left with that name.

I considered a shared helper that walks an LList and applies a callback, which would collapse the repeated try/cast blocks. I'm rejecting it for now. The WrongType arguments ("arg0", -2, and "add-to-form-environment", 0) are part of the error behaviour, and the loops differ in their bodies. A rename keeps the control flow and exception messages exactly as they are, so the change stays easy to review.

Each rename has to cover every use within its loop: the declaration, the cast in the try, the getCdr step in the for header, and the getCar in the body. If I miss one, the loop would refer to an old name that is no longer declared, and the file would not compile. The Pair variables are declared at method scope before each loop, not inside it, so they stay in scope afterwards. Distinct names help here too, because a typo then can't fall back on an earlier pair.

While I'm in the file, I'll fix the comment above the REPL branch for КнопкаGlobus. It currently reads ГоизонтальноеРасположение5, missing a letter, and should read ГоризонтальноеРасположение5, matching what HORIZONTAL_ARRANGEMENT5_NAME refers to. Only the comment changes. The constant and the addComponentWithinRepl call are untouched.

Since behaviour must not change, a test should pin the observable startup order and nothing about names. It should check that deferred form properties are forced in queue order before any component exists. It should check that every component is bound as a field and in the form environment before globals are evaluated. It should check that init thunks run in descriptor order and skip false ones, and that Initialize is called only after all properties are set. A malformed list should still raise WrongType with the same argument labels. The project should compile without new warnings, which confirms that no stale reference to the old names remains.